Printer preferences are being reworked so that their values are read through explicit accessor methods rather than Kotlin property syntax. The printer registration screen still reads and writes several values, such as the detail model, version information and serial number, the old way, so it no longer lines up with the preferences API. The screen should use the new access style while keeping its behaviour: the unsupported-model dialog, the saved firmware details, and the rule for when media settings come next.

The registration handler in PrinterRegistrationFragment branches on the detected model. An UNKNOWN model shows the not-supported dialog. A model without mounted-interfaces query support stores the firmware version and mounted interfaces, then shows the register dialog and finishes. Any other model sends the firmware and printer information requests and stores the version, mounted interfaces, detail model name and serial number. It goes on to media settings only when all four conditions hold: the detail model supports it, the argument bundle has the MEDIA_SETTING key, the utility menu contains MediaSettings, and the initialize status code reads 0. All of these places still use property syntax on prefs (versionInformation, serialNumber, printerDetailModel), which no longer fits the preferences API.

I want to move these reads to the getter calls (getPrinterDetailModel, getVersionInformation, getSerialNumber), the same way the other callers are moving, such as the image page, QR code setting, maintenance counter and BCR screens. I am not adding a wrapper in this fragment. The same rename happens across many files, and a local shim would only hide the inconsistency.

The writes need a closer look. A getter call cannot be the target of an assignment, so storing the version and serial number probably has to go through matching setters or a still-writable property. I need to check what the preferences class exposes before I touch those writes. mountInterfaces and detailModelName stay as property assignments, so I also need to confirm they are still writable. A compile of the whole module is the first check. After that, a test should cover the three outcomes: the UNKNOWN dialog, the early finish for models without interface query support, and the media-settings decision under each of its four conditions. It should also check that the version and serial number are actually saved.